The app's startup in KahfGuardApp hands the application context to the Compose resources library by assigning a field directly on that library's internal context provider. That ties us to a library internal that can change or disappear on upgrade. We want startup to hand over the context through a supported entry point of our own, while keeping it ready before Koin starts.

Right now, in the startup block of KahfGuardApp, after AppContextHolder.appContext is set, the code assigns the application to AndroidContextProvider.t from org.jetbrains.compose.resources. The field name t is unclear and probably not a stable public API, so any Compose resources upgrade could break this line or silently change its meaning. The comment says these context holders are set before Koin starts, and that ordering has to hold.

I'm putting a small wrapper in our unnamed module, ComposeResourcesContext with a set method, and calling ComposeResourcesContext.set(this) at the same spot before KoinInitializer.init. Then only one place in our own code knows how the library receives its context, and the application class stops importing the library internal. The wrapper itself still needs to be written in the other module, and any other callers of AndroidContextProvider should move to it. A test should check that a Compose string resource loads once the Application is created and before Koin-backed screens read any resources.